The upload tests in ReportTest and SyncTest can pass without testing anything. The server-side copies under App.SERVER_FILES may be left over from an earlier run, and the wait for those files then returns at once. Each test should prove that its own action sent the files.

In ReportTest, the test writes the signature into the claim folder for 101201 and clicks upload. It then waits until 101201/101201.txt and 101201/sig.png exist under App.SERVER_FILES and compares their bytes. Nothing removes those server files first. If an earlier run left them there, App.waitFor succeeds straight away. The byte comparison can also run while a new upload is still rewriting the file, or run against stale content that happens to match. My fix is to delete both server files before clicking, and to do the click after the File objects are created, so the wait can only succeed once this click has uploaded them.

SyncTest has the same gap, so I change it the same way. I delete each server file before calling App.list. I also set the local contents to "content of " plus the file name, which still differs per file, so a file swapped with the other cannot still pass. The delete calls ignore a missing file, so a first run on a clean machine still works.